When an experiment refresh brings new user attributes, the initial attributes passed in the same call are silently dropped. Both sets should be stored on every refresh, so that initial attributes are never lost just because user attributes also changed.

In refreshWithCallback I compute refreshing as the result of settingsStore.putAll for USER_ATTRIBUTES joined by a short-circuit OR with putAll for INITIAL_ATTRIBUTES. putAll does two jobs here: it writes to the store and probably reports whether anything changed. When the user attributes change, the left operand is true and the second putAll never runs, so the initial attributes are never written. The refresh flag comes out right, but the store is left stale.

The fix is to evaluate both calls every time. A non-short-circuit | between the two boolean results does that in one expression and keeps the same flag for RefreshCompletionTask. Splitting it into two locals would also work, but | is the smallest change. Nothing else needs to change. A test should refresh with both maps non-empty, where the user attributes are new, and then check that getSettingsFor(INITIAL_ATTRIBUTES) holds the passed value. It should also clear user attributes afterwards so the new value does not leak into other tests.